The editor's host callbacks have names that describe nothing they actually do. The method that creates a new note is called as if it computed an offset. The one that delivers the note picker's answer looks like state restoration. The ones that open the attachment picker and the link-target picker read as span removal and span application. The undo switch also reads backwards: passing true stops recording. Every call site is easy to misread and easy to get wrong. The wanted outcome is names that say what each hook does, with behaviour left exactly as it is.

Today EditorCallback declares getOffset, restoreState, removeSpan and applySpan, and this activity implements them. getOffset passes a folder id and title to dbHelper.insertNote, so it creates a note. restoreState hands the link picker's bundle to editor.onLinkResult. applySpan opens the note-selection fragment for the selected text. removeSpan fires an ACTION_GET_CONTENT intent for an attachment. The interface comment talks about style names and cursors, which matches none of this. Undo has the same problem. setUndoRecording forwards to UndoRedoManager.setEnabled, whose flag starts true, and onTextChanged only pushes edits while it is false. So onPause calling setUndoRecording(true) actually stops recording.

I am renaming the hooks instead of rewriting their bodies, because the bodies are correct. The new names are createNote(folderId, title), onLinkResult, selectAttachment and selectLinkTarget. For undo, I am inverting the flag's meaning rather than its value. The field becomes paused, still starting at true, and setUndoPaused(true) in onPause matches what really happens. The condition !applying && !paused is logically identical to the old one. Recording also stays off until the first resume.

The callers have to follow. SelectNoteDialogFragment calls onLinkResult in its three result paths. RichTextEditor calls the new hook names. Its notifyPersistence becomes requestAttachment, so AttachmentClickListener needs updating too. I should search for any other implementer of EditorCallback or caller of setEnabled. A test should pin down three things. First, edits before the first resume and while paused leave the undo stack empty, and edits after resume are recorded. Second, a NEW result still creates a note and links the title. Third, the attachment button still reaches the picker.